The data binding classes for the SDK's layouts do not line up with the data binding runtime and the generated resource class. They import a `LayoutResources` holder instead of the package's `R`, and they call a base constructor with `_root` and `_bindingComponent` in the wrong order. The deprecated `bind(View, Object)` goes through an unclear `ViewDataBinding.h` helper. Views also cannot read back the variables they hold, such as the view model or the loading flag. The bindings should compile against the standard runtime, resolve their layouts through `R.layout`, and expose those variables through nullable getters.

Today `AutoCaptureDocLayoutBinding` resolves `auto_capture_doc_layout` through `LayoutResources.layout`. Both `inflate` overloads pass it to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` goes through `ViewDataBinding.h(view, component, ...)`. The constructor calls `super(_root, _bindingComponent, 0)`. The runtime's constructor takes the binding component first and the root view second, so the current order does not match. `h` is an unclear name that does not fit the runtime's own `bind` helper, which takes component, view and layout id in that order. The class keeps `mViewModel` and `mIsLoading` but gives callers no way to read them.

The root cause is the same in every binding: they were written against a resource holder and a base-class surface that differ from what the library and the generated `R` provide. I could add an adapter, such as a `LayoutResources` class that forwards to `R` or a static `h` that forwards to `bind`. That would only keep the wrong names alive. I would rather point each call at the real API. I keep the local-field count at 0, as the comment says, and only swap the two arguments. The casts in `inflate` still rely on the layout id matching this binding type, so the ids must stay exactly `auto_capture_doc_layout`.

The getters `getViewModel` and `getIsLoading` return the stored fields unchanged and are marked `@Nullable`, because nothing is set until a setter runs. `getIsLoading` returns a boxed `Boolean`, so callers must handle null rather than assume false.

The same fix has to go through every binding in the package. `FragmentAutoCaptureBinding` gets the argument swap with its count of 4 kept, `R.layout` ids, `bind`, and getters for colors, the view model and each boolean flag. `SpDialogPhoneEmailInstructionBinding` and `FragmentPhoneBinding` need the same changes. Once every binding has moved over, `LayoutResources` will probably have no users left, but that still needs checking. A test should inflate each binding and assert the concrete type and the root view. It should call the deprecated `bind(view, null)` and get back a binding over the same root, and check that the getters return null before a setter runs and the set value after.